In the Robolectric test launcher, the Compose nodes it collects from the screen can have stale or missing semantics, so tests can't reliably find or act on Compose content. Tests that read Compose screens, like the new browse-categories tests, need semantics kept current, the way a test or accessibility service sees them.

At the moment composeNodes walks every root, picks out the views that are a ViewRootForTest, and flattens their semanticsOwner's unmerged nodes. It then keeps only nodes that are placed and have a non-zero width and height in the window. Nothing tells Compose that anyone is consuming semantics, though. Without an accessibility service, Compose probably does not treat semantics as needed, so what we read can lag behind the UI or be incomplete under Robolectric. That would make lookups in the new browse tests flaky.

I'll call forceAccessibilityForTesting(true) on each ViewRootForTest before reading its nodes. I'll do it in an onEach so every compose root is switched on at the point of use, not once globally. This keeps up with roots that appear later, such as new windows or activities. Calling it more than once is probably harmless. It is experimental API, so the function needs an OptIn for ExperimentalComposeUiApi and the import. The filtering stays the same. A test should confirm that text and click actions on Compose nodes are found after the UI changes.